The comparator that sorts tile pairs and card values is hard to read. Its constructor argument, the two compared objects and every local are named after their types (i, obj, obj2, intValue, arrayList, valueOf and similar), so the reader cannot tell which side of a comparison a value belongs to or what it means. That makes the reversed argument order in the descending case and the two derived sort keys easy to misread. The locals and parameters should say what they hold, and the three orderings must sort exactly as they do today.

SortComparator picks one of three orderings from the kind it is built with. Kind 0 reads two indices into MahjongState.PAIRS and compares the third field of each Triple, passing the second object's triple first so the order comes out descending. Kind 1 builds a key of third times 100 plus second for each index and compares those keys in ascending order. Every other kind maps a value v to (v / 15) * 20 + v % 15 and compares the results. All three hand the final comparison to a.a_2.q, whose name is unclear but which is probably a null-aware compareTo.

Nothing here is broken. The trouble is the names. With obj and obj2 next to intValue through intValue5, it is hard to see that kind 0 looks up the second argument first. In the default branch a stray i and i3 hold the block offsets. I will rename the constructor parameter to kind, the compare parameters to first and second, and each local by its role: secondIndex and pairs in kind 0, firstPair, secondPair, pairList and firstKey in kind 1, and firstValue, secondValue, firstBlock, secondBlock and firstSpread in the default branch. This matches the constructor and local renaming going on in SettingsToggleHandler.

I could merge the duplicated key arithmetic into helpers, or pull the third*100+second formula into one place. That would change structure, not just names, and I want this step to carry no risk to behaviour. So every expression, cast and call order stays as it is, including the unused read of ColorCardGame.COLORS into list in the default branch. Whether that read can go, and whether the helpers are worth having, still needs a look of its own.

The edge cases belong to the current logic, and renaming must not change them. Kind 0 stays descending only because the arguments go in swapped, so the new names have to make that swap visible, not hide it. The comment there now refers to second before first. The kind 1 key keeps ordering by third only while second stays below 100, and the existing comment says so. The default mapping's worked example, where 17 gives 22 and 14 stays 14, still holds. Because these are locals and parameters, no callers need to change. The public final field kind keeps its name.

A test should fix the results of each kind before and after the rename. For kind 0, build indices into PAIRS whose third values differ and check that a larger third sorts earlier. For kind 1, check that ties on third are broken by second in ascending order. For the default kind, compare pairs such as 14 and 17 against their mapped values. Running these on both sides of the rename confirms that only the names moved.